Every paginated list in the app (product lists, store and classification listings, business college articles, all reviews) hardcodes its own page size of 10 in the request. Changing page size means editing each screen separately, and they can drift apart. All of them should share one value.

In AllEvaluateActivity the request body puts the literal "10" into pageSize, next to pageNo, goodsId and sort. StoreProductActivity, InlandProductActivity, ClassificationProductsActivity and BusinessCollegaActivity do the same with 10.toString(). Nothing ties these together, so a change to one screen's paging silently diverges from the others. I'll point each of them at Constant.PAGE_SIZE, importing com.dalvorio.sctstore.constant.Constant where it isn't already imported. One shared constant fits better than a per-activity field, because the value is the same everywhere and the callers already serialise it to a string themselves.

The comment here says ten reviews per page, with page 3 covering items 21 to 30, and the comments in InlandProductActivity and BusinessCollegaActivity also mention 10. Those comments stay true only if PAGE_SIZE is 10, so I need to check its value. The end-of-list logic, which probably compares the returned count to the page size, still needs a look for any leftover literal 10. A test should assert that the pageSize sent in the request equals the shared constant.